Several element-type wrappers, CCSilenciador among them, misbehave on freshly created or partially filled types. getRepresentacion throws when the type has no Representacion at all, and it should return null. Once a user-defined type text is set, it goes on being reported after a standard enum type is set. The getter also fails when no type has been set. Callers need null for "not set", and values that reflect the latest setter call.

In CCSilenciador, getRepresentacion calls tipo.getRepresentacion().getIdFormaProducto() directly. A type that has never had a representation assigned fails inside the try with a null dereference instead of returning null. The type setter writes either the enum value or, for unknown names, Defusuario plus the raw text. It never clears TipoDefUsuario, so the getter's rule that the user text wins while isValidTipoDefUsuario holds keeps returning stale text after a known name is set. The getter also calls toString on the enum, which fails when the enum was never set. The existing comments describe these flaws, so they need rewording once the code is fixed.

My plan has three parts. I null-guard Representacion alongside the id check, and I keep the explicit exception for a dangling FormaProducto id. In the setter I reset TipoDefUsuario to null first, so only the unknown-name branch restores it. In the getter I return null when the enum is unset, before the user-text check. Clearing in the setter is better than making the getter inspect whether the enum equals Defusuario, because the stored model then stays consistent for serialisation too. The same pattern repeats in CCTerminalGas, CCRegulador, CCTransicionConducto, CCTerminalTransporte and CCSalida, and probably in other element classes, so I apply it uniformly. Tests should cover four cases: a missing Representacion gives null; an unknown name followed by a known name returns the known name; an unset type gives null; and an unknown name round-trips verbatim.